The fallback for the "profile" preference, used when nothing has been saved yet, is written as a bare 3 in the power screen and in both boot services. These copies can drift apart. The fallback should be defined in one place so every reader agrees on it.

PowerFragment reads the stored profile with pref.getInt("profile", 3). BootService and BootCompatService each do the same before clamping. The boot services also copy the value into a needless local before assigning whenBooting. The literal 3 is repeated with nothing tying the copies together. If someone changes the default in one place, the UI could show a different profile than the one the boot path applies on a fresh install. I'm adding a DEFAULT_PROFILE constant to the existing Const utility class rather than creating a new holder, since Const is the obvious home for shared values. PowerFragment needs the import. The boot services read the preference straight into whenBooting.

The clamp `whenBooting > 3` still uses a literal 3. That is an upper bound, not the default, so I'm leaving it alone. Behaviour should stay identical as long as DEFAULT_PROFILE equals 3. A test should check that with no stored preference, the fragment and both services resolve the profile to the same value, 3.